Activities return bare integer result codes. SetPasswordActivity, for example, hands back 17 with the phone number after a forgotten-password reset. These magic numbers are easy to mistype or reuse by accident across screens. Each result code should have a single named, shared definition so callers and returners stay in agreement.

After a forgotten-password reset succeeds, SetPasswordActivity builds an Intent with the "phone" extra, calls setResult(17, data) and finishes. The comment says the caller uses this to fill in the number. The literal 17 has to match whatever the receiving activity checks in onActivityResult. SelectPicActivity uses 16 the same way, and RegistActivity uses 18. Nothing ties these values together, so a collision or a typo would fail silently.

I'm replacing each literal with a named constant in com.zenravik.common.ResultCode. Here that is RESULT_FORGOT_PWD_SET_SUCCESS, next to RESULT_MINE_UPLOAD_HEAD and RESULT_REGIST_SUCCESS. The constant must keep the value 17 so existing receivers still match. I still need to check the receiving side, probably the login screen, and move its comparison to the same constant. A test should pin down that the returned code equals the one the caller compares against and that the "phone" extra is still present.